The notification command receiver crashes if a broadcast arrives without a "command" extra. It calls equals on a null string and throws. A malformed or incomplete broadcast should be ignored quietly, not bring down the notification listener service.

Right now onReceive in NotificationCommandReceiver calls intent.getStringExtra("command").equals(...) three times, once each for "clearall", "remove" and "list". getStringExtra returns null when the extra is absent, so any broadcast to this action that lacks a command throws a NullPointerException on the first comparison, and the receiver dies. Registration with a permission in NotificationService43 narrows who can send these broadcasts. Even so, the receiver should still tolerate a missing extra.

I'll put the literal first in each comparison, as in "clearall".equals(...). That drops nulls without an explicit null check or restructuring the branches. Fetching the extra once into a local or switching on it would also work. Still, a switch on a null String throws too, so literal-first is the smallest safe form. Unknown or missing commands then fall through and do nothing. A test should send an intent with no "command" extra and confirm nothing throws and no notifications are cancelled. It should also confirm that "clearall", "remove" and "list" still take their branches.